The login screen's presenter crashes the app whenever a network call fails with an exception that has no message, for example some I/O or conversion errors. This happens while unlocking, sending an OTP or registering the device token. Instead of crashing, the user should get the usual failure feedback with some description of the error, even when the exception carries no message text.

In LoginPresenterImpl, each of the three RxJava subscriptions has an error Consumer that hands throwable.message!! to the view. The unlock path passes it to onUnlockFailed, and the OTP and device-token paths pass it to showShortMessage. Throwable.message is nullable, and plenty of exceptions have a null message. When that happens, the !! throws a NullPointerException inside the error handler itself. RxJava then can't deliver it anywhere, so it probably ends up as an undeliverable error and crashes the app. That bypasses the failure UI the handler was written to show.

The simplest fix that keeps the view signatures non-null is to fall back with throwable.message ?: throwable.toString(). toString() always returns something and includes the exception class name, which is more useful for diagnosis than an empty string or a fixed generic text. Making the view methods accept nulls would push the problem onto every implementer, so I'll leave them as they are. Whether a raw class name should appear in user-facing text is a UX question beyond this crash fix. A test should feed each method a stubbed DataManager that errors with a message-less exception, such as IOException(). It should verify that onUnlockFailed or showShortMessage gets a non-null string containing the exception's class name. It should also check that a throwable with a message still passes that message unchanged.